In TextFieldWithLabelKt, the value returned by BoxPolicies.measurePolicy is stored in a local declared as SettingsState, which is not the layout measure policy it actually is. The local should carry the Compose MeasurePolicy type, so the code reads honestly and type-checks against what the call returns.

Inside the composable body, the code pads modifier2 and fetches a default style from TypographyStyle.Companion. It then calls BoxPolicies.measurePolicy(defaultStyle, false) and keeps the result in a local named policy, typed as SettingsState. After that it reads the composition hash and the current CompositionLocalMap and clips the padded modifier. A box measure policy is probably androidx.compose.ui.layout.MeasurePolicy, so SettingsState is the wrong declared type. It probably only compiles, or reads sensibly, by accident. I could cast at each later use instead, but that keeps the wrong type in the declaration.

So I change the local's declared type to MeasurePolicy and add the import for androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay the same. The same wrong SettingsState typing appears in TextFieldKt2, ButtonKt, BreachDialogHost, ScamVerdictFeedbackAction and ActionRowKt, and those files get the same fix. I still need to check how policy is used later in this file, to be sure nothing there expects SettingsState. A test should confirm the file compiles and that the labelled text field still lays out as before.